When a request in the app settings screen fails (network error, timeout, unexpected exception, or an error body that cannot be read), the screen often never hears about it. The failure either posts a null error or posts nothing, so loading states can hang and no error message appears. The same pattern shows up in the other view models that handle vouchers, store search, subscriptions, profile and the daily wheel check. Every failure path should reliably post an error of the expected response type, so that observers always get a non-null error they can react to.

Each request in AppSettingViewModel has two fallback handlers, one for JSONException and one for any Throwable. Both build the error by passing the exception's message to Gson().fromJson, as the response type: UsersRes, DefaultRes, SubscriptionResponse, ProfileResponse, RateResponse, HelpDeskResponse, CountriesRes. The existing comment on the first of these spells out the result. A null message posts a null error. A message that is not JSON makes fromJson throw inside the catch block, the empty handler swallows that, and nothing is posted. Exception messages are almost never JSON. Timeouts, IO failures and org.json's own JSONException text are plain sentences. So in practice the error LiveData either gets null or stays silent.

The root cause is treating a human-readable message as if it were a serialized server response. This only works in the rare case where the message happens to be a JSON object of the right shape. The fix I want is for each fallback to post an empty instance of the same response type. To get it, I parse a fixed empty JSON object, "{}", with the same Gson call. That keeps the shape of every handler identical and guarantees a non-null object. It also cannot throw, so the postError call is always reached.

I am choosing this over other routes the code suggests. I could construct each response class directly, but I am not sure they all have usable no-arg constructors, and Gson already knows how to create them. I could wrap the message into a JSON object with a message field, but the field names likely differ between response types, and I would have to check each one. I could also switch to a shared error type, but each LiveData is typed to its success response, and observers downstream probably rely on that. An empty object of the expected type keeps every observer's contract as it is. The primary path, where the server's error body is parsed, stays unchanged. Only the fallback changes.

There is an edge case to keep in mind. Gson filling a Kotlin class from "{}" probably leaves fields null even where the Kotlin type says non-null, because it can bypass constructor defaults. Observers that read a message or status from the error object still need a look, so that they treat missing fields as a generic failure rather than crash. The exception detail itself is no longer carried in the posted object. If logging of e is wanted, that is a separate addition. I also update the comment on the Throwable handler so it describes the new behaviour instead of the swallowing.

The same broken pattern exists in the wheel-spin helper on MainViewModel, the subscription coroutine on ProfileViewModel, VouchersViewModel, SubscriptionPlanViewModel and SearchStoreViewModel. I make the same change in each of them, and their explanatory comments need the same update. Other view models probably use this idiom too. A search for fromJson calls on an exception's message should find the rest.

A test should make the repository throw a Throwable with a plain-text message and then one with a null message. It should assert that genericUserResponseLiveData receives an error state carrying a non-null instance of the expected type. A second case should make the error-body parsing raise JSONException and assert the same thing. Together these pin down that no failure path can post null or go silent.